On each application in the inventory, the maps called inputClusters and outputClusters hold the opposite of what their names say. Clusters from an endpoint's "input" elements end up in outputClusters, even though their Cluster.Direction is IN, and "output" clusters end up in inputClusters. Every caller has to remember the inversion, and getInputCluster and getOutputCluster each quietly read the other map. This is easy to get wrong in new code and hard to review. I want each map to match its name, with no change in how bindings, controls, IAS zone lookups or metering behave.

Today the endpoint parser reads each "input" element of a network endpoint and calls parseCluster with the flag true, which yields Cluster.Direction.IN. It then stores the result in ed.outputClusters. The "output" elements get false, which yields Direction.OUT, and go into ed.inputClusters. The parameter is even named out, although true means IN. So the Direction on each Cluster is right, but the map names are backwards. All the code that reads those maps compensates for this. getInputCluster returns outputClusters.get(id), findIasZoneInput looks for 0x0500 in outputClusters, and the colour-capabilities fallback reads attribute 0x400a from outputClusters under 0x0300.

The cause is the storage step alone. One cheaper option is to fix only the parser so that "input" goes into inputClusters. That would silently flip the behaviour of every reader, because each of them was written against the inverted contents. Another option is to rename only the accessors, but that leaves the public fields misleading. I am going to fix the storage and invert every read along with it, so each map now holds what its name says and every check still looks at the same set of clusters as before. I will rename the parseCluster flag to input, while its mapping to Direction.IN stays as it is. I will also put the field declarations in the order input, then output. getInputCluster and getOutputCluster become straight reads of their own maps, and their results do not change.

Inside this class the mechanical swaps are these: the IAS lookups for 0x0501 and 0x0500, the 0x400a fallback, the collection of attribute values across devices, the IAS-Zone zone-type read in the device-type switch, hasBindableClusters, hasOutputBinding, and the binding validation that builds sourceClusters and destClusters. Bindable-cluster checks for 6, 8, 258 and 513 now read outputClusters, and the sensor clusters 1026, 1024, 1030 and 1029 now read inputClusters. The javadoc on the binding check gets reworded to match. The inputBindings and outputBindings maps are a separate concept, and I am leaving them as they are.

Other code reads these fields directly, and it must flip in step or it will break quietly. That covers sharedClusters, groupSharedClusters and the group loop in ConfigureBindings, the required-cluster match in InputConfigUtils, ControlItem.createAll and supports, the mode read on cluster 514 in FanControl, the metering check in NetworkModel.createReporter, and the reserved-type selection and the search for cluster -1024 in ConfigDefineComponents. Comments that say "output cluster" there need to say "input cluster". There are probably more direct users elsewhere, and I still need to search the whole project for every reference to either field and to parseCluster's boolean.

There are a few edge cases. Cluster -1024 is a negative short, and it has to be compared against the same keyset as before. The 0x400a fallback to a zero Bitmap16 still depends on null checks, which have to be swapped consistently across the two expressions in that condition and the read that follows it. Otherwise a null dereference could creep in. Any code that persists or serialises clusters by map name would change its output, so that needs checking too.

A test should parse an endpoint with distinct "input" and "output" cluster elements. It should assert that inputClusters holds the input ones with Direction.IN and outputClusters holds the output ones with Direction.OUT. Then it should pin down unchanged behaviour: the binding check accepts an on/off binding from a switch's output 6 to a light's input 6, findIasZoneInput finds an application that serves 0x0500, createReporter returns non-null for an application serving the metering cluster, and sharedClusters gives {6} for source output {6, 8} and target input {6}.